While an exercise or pause screen is in the background, its countdown timer keeps running. The exercise can finish or advance while the user can't see it. Backgrounding the app should suspend the countdown, and returning to it should continue from where it left off.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is never touched across the visibility lifecycle, so it keeps ticking after the activity is hidden. The screen already has a manual pause flow driven by isPaused and isCanceled, with timeRemaining and a "continuar" button. So in onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember with a new resumeOnStart flag that the pause was automatic. In onStart I clear the flag and call performClick on R.id.continuar. That reuses whatever resume logic the button already has instead of copying the timer rebuild. I still need to confirm that that click handler rebuilds the timer from timeRemaining.

The flag is what keeps a user-initiated pause paused when they come back. Only the automatic pause resumes on return. Every exercise and pause activity has the same pattern, so each one gets the same edit. A test should check three cases: backgrounding mid-countdown freezes the remaining time, foregrounding resumes it, and a manual pause survives a background/foreground cycle.